Two problems in the mini-app web resource loading. After the first request, the favicon comes back empty, because later requests get the same already-consumed stream. Also, static file paths containing ".." segments are served, so a request can reach files outside the app's own directory. Every favicon request should get the full image, and paths that step up a directory should not be served.

Right now `getFaviconIco` builds a PNG stream once, sets `sFaviconIcoAlreadyRead`, and on later calls returns `sFaviconIcoInputStream`. A stream can only be read once, so the WebView gets nothing the second time. I'll keep the compressed bytes in a static `sFaviconIcoBytes` and hand out a fresh `ByteArrayInputStream` on every call. If no bytes were produced, it returns null. I'm also dropping the `bitmap.recycle()` in the finally block. The bitmap probably isn't owned by this method, so recycling it here could break other users of it. Where it comes from still needs a look.

In `loadCodeRes`, `staticFilePath` is cut out of the URL after the app id and used as-is. I'll split it on "/" and return null if any segment is exactly "..". Checking whole segments avoids rejecting legitimate names like "a..b". The check runs before the app id comparison. Whether the path is already percent-decoded at this point still needs checking. Tests should cover two favicon requests both returning identical full bytes, "/../x" and "/a/../b" being rejected, and "/a..b/c" still loading.